Three problems show up on the product detail screen. The "about the activity" section stays hidden even when the product has activity text to show. For itineraries longer than four days, the fifth day's block appears but is empty: it has no title, no highlight text and no photos, while days one to four are filled in. And when the image gallery is reloaded, the page-indicator dots can highlight the wrong position. The fifth day should be filled in the same way as the earlier days, the about section should appear whenever it has content, and the dots should start from the first page.

In the product-detail handling, `activity_info` is set on `about_info`, but nothing ever makes `detail_about` visible. Probably the layout starts it hidden, so the text is set and never seen. I will show `detail_about` when `TextUtils.isEmpty(activity_info)` is false. I will not hide it in the other case, because its starting state probably already covers that. The "more" link logic that measures against 150 dp can stay as it is.

The trips block only checks whether `getDays().size() <= 4` and then hides `xcxx_day_5`. When there are more than four days, day five is shown but never filled. I will flip the check so that when there are more than four days I fill day index 4 the same way the other days are probably filled. I set `daytitle5` and make it visible when the title is not null. For `bright_spot_5` I use the bright spot, fall back to the itinerary, and hide the view if both are null. For the images I loop over `detail_bac_51` through `detail_bac_55`, stopping at whichever is smaller: the number of image views or the number of images. This guard stops an out-of-bounds error when a day has more than five pictures. Each image gets height `Constant.screenW * 5 / 8` and is loaded through `ImageLoader` with the usual display option. The old hiding of `xcxx_day_5` moves into the else branch. I should check that the same height and options match what days one to four use.

In `initData`, the dots are cleared and rebuilt, but `oldPosition` keeps its last value. The page-change listener then un-highlights a dot at a stale index, which may not exist or may be wrong. Resetting `oldPosition = 0` next to `removeAllViews()` fixes that.

Tests should cover:
- a product with five or more days, where day five shows its title, text and up to five images
- exactly four days, where day five is hidden
- a day-five entry with no bright spot, where the itinerary text is used instead
- a non-empty `activity_info`, which shows the about section
- reloading the gallery after swiping, where the first dot is highlighted